The overflow pager indicator providers expose their colors, sizes and spacing through Java-style getter and setter functions. This is clumsy to use from Kotlin. These values should be reachable as ordinary Kotlin properties across the indicator interface, every provider, and the pager indicator view, with behaviour unchanged.

Today `IndicatorProvider` declares `getDefaultSelectedColor()`, `getIndicatorDefaultSpacing()`, `getIndicatorStateSizeMap()` and similar functions. `DotIndicatorProvider` overrides them to return `selectedColor`, `unselectedColor`, the dp-converted `DOT_INDICATOR_SPACING`, and a map of state to dp sizes. I am turning the interface members into Kotlin properties. The read-only defaults become `val`. Selected, unselected and border colors and `indicatorMaxSize` become `var`, which replaces the lone setters and the setter and getter pairs. So in this file each override becomes an `override val` with a `get()` body. I keep custom getters rather than stored values because the map calls `dpToPX()` and the colors follow `selectedColor`/`unselectedColor`. A stored value would freeze them at construction.

The same conversion has to happen in `DashIndicatorProvider`, `DashLongIndicatorProvider` and any other implementers. `OverflowPagerIndicatorV2` should read `indicatorMaxSize` as a property, and Java call sites probably still need a check. A test should show that the spacing, size map and colors match the old values. It should also show that a color changed after construction is still reflected.